In SyncManager's pending-sync check, the flag recording whether unsynced farmers exist is named isALlSynced. The name is misspelled and says the opposite of what the flag means. Rename it so it reads correctly and future readers don't invert the logic.

The pending check creates an AtomicBoolean starting at false. When getTotalUnSyncedFarmerCount emits a count greater than zero, it sets the flag to true. Later, in the getDetailedPatchesSingle callback, the flag is ORed with whether SyncUiHelper reports any unsynced patch items, and the result goes into isPending. So a true value means "there is unsynced farmer data", but the name isALlSynced claims the reverse and also has a stray capital L. Someone skimming the code could easily "fix" the condition by negating it and break the pending indicator.

I'm only renaming the variable to hasUnsyncedFarmers, in its declaration, the setter in the count callback, and the read in the patch callback. Behavior stays the same. I'm not restructuring the nested subscriptions or changing the flag type, since that would go beyond a naming fix. The variable is local, so nothing outside this method needs to change. An existing test of isPending, if there is one, should keep passing. It would be worth pinning that the value is true when only farmers are unsynced and false when both the farmer count and the patch items count are zero.